Across the fragments, including PinTransfer, Registration and AddFund, view lookups are wrapped in explicit casts like (EditText) or (Button) around findViewById. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts. Behaviour must stay the same: the same fields end up holding the same widgets.

Right now initViews in PinTransfer casts every findViewById result: et_pin and et_sponsorID to EditText, btn_submit and btn_cancel to Button, showlist to TextView. The dialog header lookup also gets a cast, where getHeaderView().findViewById(R.id.header_title) is cast to TextView. findViewById is generic, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. I drop them. I could suppress the lint warning instead, but that would leave the noise in place. I am applying the same edit in Registration, AddFund and the other fragments that have the same pattern.

Runtime behaviour stays the same. A mismatch between the layout widget and the declared type still fails with a ClassCastException at assignment, just as it did with the explicit cast. The case to watch is a call whose result is not assigned or has no target type, such as chaining a method straight onto findViewById. Every call I touch here assigns to a typed variable. The header lookup depends on getHeaderView() returning a View whose findViewById is the generic overload, and that probably holds but needs a check. A clean build is the real test. No behavioural test is needed beyond confirming that the fragments still inflate and wire their listeners.